The SQLite archive database helper leaks JDBC Statement objects. Each method that runs a DDL or update statement creates a Statement from the shared connection and never closes it, whether the update succeeds or throws. Over a long session, or during heavy archive operations, these unclosed statements pile up and hold native SQLite resources. They can keep locks or file handles open longer than needed and trigger resource-leak warnings from static analysis. Every statement should be released as soon as its update finishes, including when it fails, and error reporting to callers should not change.

In ArchiveSqliteDBHelper, a group of methods follows one pattern. Each one builds a SQL string, logs it at debug level when logger.isDebugEnabled() is true, then opens a try block, calls dbConnection.createStatement(), runs s.executeUpdate(sql), and catches SQLException to rethrow it as a DBException carrying the message and cause. Some of these methods sit at one indentation level and some are nested deeper, but the body is the same in each. None of them ever calls close on the Statement.

That is the cause of the leak. With the SQLite JDBC driver, a Statement holds a native prepared-statement handle. Leaving it open until garbage collection, if that ever happens, ties up memory and can delay the release of database locks. That matters when the same connection is used for many schema and update operations in a row. The failure path is worse: executeUpdate throws, we wrap the exception and leave, and the statement is just abandoned.

The fix I want is to turn each of these try blocks into try-with-resources that declares the Statement in the resource clause. That closes the statement on the normal path and on the exceptional path without any extra code. The existing catch of SQLException still applies to exceptions from createStatement, executeUpdate and close alike, so callers keep getting a DBException exactly as now. I could instead add a finally block with a null check and a nested try around close, but that takes more code per method and repeats the same boilerplate in more than a dozen places. Since the project already uses a Java level that supports try-with-resources, the shorter form is clearly better. Pulling all of these into one shared helper would also be reasonable, but I'd rather keep this change small and mechanical so each method keeps its shape and the review stays easy.

A few edge cases are worth thinking through. If close itself throws after a failed executeUpdate, try-with-resources attaches the close failure as a suppressed exception on the primary one. The DBException then wraps the original error, which is what we want. If close throws after a successful update, that now surfaces as a DBException where before nothing would have happened. I think that is acceptable and probably very rare. Closing a Statement does not close the connection or roll back the work, so the updates still apply as before, subject to whatever auto-commit or transaction setup the connection already has.

Nothing else in this file needs to change for these methods. The logging and the DBException wrapping stay the same. Other places in the class that use Statement, PreparedStatement or ResultSet for queries probably deserve the same treatment, and I should check whether they already close their resources. This pass only covers the executeUpdate helpers.

For tests, I'd want to check that each affected method still runs its SQL: create a table or insert a row, then read it back. I'd also check that a malformed statement still produces a DBException whose cause is the SQLException. If it's practical, wrapping the connection in a spy or proxy would let a test assert that close is called on the created Statement in both the success and the failure case. That assertion is the one that actually pins the fix down.